The unlock-pro screen's view model no longer builds against the rest of the app. The pro-content manager, the list-item type, the Rx disposable container and the license objects it uses have all moved or been renamed elsewhere. The screen's fragment also now expects the purchase-related UI events to carry differently named fields. I want this view model brought back in line with those current APIs so the module compiles again and the screen behaves as before. That means the same status texts, trial items and dialogs, while the wider migration goes ahead.

Right now the view model imports CompositeDisposable from the RxJava 3 package and ListItem from the old `items` package. It builds supportText and proStatusText from proContentManager.observeHasPro(), and it keys each TrialPurchaseItem by license.id. Its UiEvent classes carry productId and billingPeriod fields. Every one of those names now disagrees with the code around it. ProContentManager is called with hasPro(), ListItem lives in app.list, and the license object's identifier for a plan is read as basePlanId. The `products` LiveData comes from repository.observe().toLiveData(disposables), which probably expects the RxJava 2 container from io.reactivex. That makes the disposables field the RxJava 2 CompositeDisposable, not the RxJava 3 one.

The fix is to rename to match, not to wrap. Keeping RxJava 3 here and bridging into it would add an adapter for a single field. Nothing in this class needs RxJava 3. I change the two imports, call hasPro() in both mappings, and leave the when branches on isPro exactly as they are, so both texts come out the same. For the events, StartPurchaseFlow and ShowLegacySupportLifetimePrePurchaseDialog take skuDetails. The two subscription pre-purchase events take skuDetails, subscriptionTitle and offerToken. ShowCancellingSubscriptionInstructionsDialog takes storePlatformName. OpenDeepLink and the object events stay untouched.

The event renames only touch names and keep every field a String, so positional constructor calls still compile. The meaning behind the names has shifted, though. billingPeriod becomes subscriptionTitle and storePlatformName, so I need to check every place in this class that builds these events. Each must pass a value that fits the new name, not the billing period string left over from before. The fragment that reads these fields by name needs the same look. TrialPurchaseItem's id also changes from license.id to license.basePlanId. Anything that maps a clicked item back to a license, probably through the IndexMapper side of this class, has to use the same identifier, or taps will stop resolving.

A test should pin down that supportText and proStatusText follow hasPro() through both true and false. It should check that trial items carry the plan's basePlanId as their id, and that a click on such an item finds the right plan. It should also confirm that each UiEvent is emitted with its fields in the renamed slots.